Mapping-editor failures are being hidden. When the mapping list can't be read for a tab, or a mapping object restore fails, the error is only traced or printed. Callers then carry on as if it worked. Callers need these failures reported so they know the read or write didn't happen.

In getMappingList, a MatrixException caught while fetching the mapping list for one or more tabs is only traced, and execution continues. The caller gets a partial or empty list with no sign of failure. In the restore path, a VPLMIntegException from setAttributesValue on mappingObject is printed and swallowed. The existing comment even admits that the caller cannot tell whether the write happened. I'll keep the trace and the printStackTrace for diagnostics. After them, getMappingList rethrows the original MatrixException. The restore path throws a new MatrixException, "unable to restore mapping object", so the method's declared exception type stays MatrixException and callers need no changes. I could wrap the cause instead of passing only a message, but I'm not sure MatrixException offers a constructor for that, so I'll leave it for now.

Propagating these errors changes the behaviour upstream. The REST handlers in ParamMappingServices catch only MatrixException at present, so I'll widen them to catch Exception. Then any failure yields a 500 with toString in the body and the finally block aborts. It no longer slips through to the outer catch. Tests should check two things. A failing tab read must surface as an exception, not a silently shortened list. A failed restore must throw and lead the service to answer 500 and abort.